In ShowFailView, the layout rules for the failure image are set with a bare -1 as the rule argument. That works, but a reader can't tell what it means. The rules should state their intent clearly, with layout behavior exactly as it is now.

In initView, mParams gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and mParams2 gets CENTER_IN_PARENT, each passed a literal -1 as the subject. For boolean-style rules like these, RelativeLayout treats a non-zero subject as "on". Its own TRUE constant is -1, so the magic number is correct but opaque. Someone reading it might take -1 for a sibling view id, or "none", or think it disables the rule.

I'll swap each -1 for RelativeLayout.TRUE. That is the constant the framework defines for this purpose, and since it equals -1 the compiled behavior doesn't change. I'm leaving alone the single-argument addRule(verb) overload, which also sets TRUE. That would be a larger stylistic shift, and keeping the explicit subject keeps this edit minimal. Nothing else needs to change: the params, image loading and view setup stay untouched. A test or visual check only needs to confirm the fail image still sits top-aligned and centered horizontally, and that the second params still center in the parent.